The balance query callback and its sibling network callbacks refer to the call object through an unclear type, `j.d_2`, instead of Retrofit's `Call`. That makes the code hard to read and out of step with the rest of the networking layer. They should use the real Retrofit call type so signatures are clear and consistent.

BalanceQueryCallback overrides `deliver` from `ResultCallback`. It takes a `d_2<BaseResponse<HashMap<String, String>>>` imported from `j.d_2`, and then only looks at the response and code string. The type name says nothing about what it is. Across the other callbacks and request builders, such as GasListRequest, GasStationListCallback and DeleteAddressCallback, the same type is being moved to `retrofit2.Call`, so this override has to move with them. Otherwise it no longer matches the parent signature and stops overriding, or does not compile. I only swap the import and the parameter type. The body, including the success check and the handling of missing keys, stays as it is.

`ResultCallback.deliver` itself probably has to declare `Call` as well, and that still needs a look. Any remaining `j.d_2` users also need checking. A test should confirm that `deliver` is still invoked through the base class and that on failure the three figures keep their existing text.